The toolbar web page link and the login page link are meant to come from locally saved settings, but the app preferences class gives callers no way to read them back. Other screens need these saved values to open the right pages.

Right now AppPreferences keeps several flags in the "ShowGuideEntity" SharedPreferences file, such as whether the home data is new. Each one has a getter that opens that file with MODE_PRIVATE and reads a single key. There is no reader for the toolbar banner list URL or for the login URL, so callers probably go to SharedPreferences directly or cannot get these values at all. I am adding two small readers that follow the same pattern: one for the "BannerListUrl" key and one for the "LoginUrl" key, both read from the same file. Each defaults to an empty string, so callers must treat empty as "not set yet" rather than as a usable address.

Whatever writes these keys still needs a look, to confirm it uses the same file name and the exact key spelling. The comment says the toolbar address is joined with the user token, and it is probably the caller that does that joining, not this class. A test should store each key and read it back, and should check that the result is an empty string when the key is missing. The user center fragment is gaining an empty onClick in the same change. That does not depend on these readers.